In the pending-registration (temporary person) list, the health columns don't show their default values. Registrations store no attribute values, so each row comes back with no attribute map. Every row of that list should show the health columns' defaults instead.

Right now `getItemsByPage` hands back the pager straight from `persTempPersonDao.getItemsBySql`. A registration keeps no attribute values, so each `PersTempPersonItem` in the page probably has no `attrExtMap` set. The grid's health columns read their values from that map, so they likely can't fall back to their defaults and show nothing useful. It could also be worse.

The smallest fix sits at the service boundary. After the query, when the condition is a `PersTempPersonItem`, I give every item in the page a fresh, empty `HashMap` as its `attrExtMap`. With an empty map, the columns take their defaults. The `instanceof` guard matters because this method takes any `BaseItem`, and other item types must come back untouched. Casting `pager.getData()` to a list of `PersTempPersonItem` is only valid inside that guard. An empty page needs no special handling.

Whether the grid's column definitions really treat an empty map as "use default" still needs a look. A test should check two things. First, every item of a temp-person page has a non-null, empty `attrExtMap`. Second, a page queried with a different item type is returned unchanged.